On devices whose locale uses a comma as the decimal separator, rounding a number to a plain string fails and returns an empty string. Values like 3.14 should produce "3.14" no matter what the device locale is, so amounts display correctly for every user.

Right now roundToPlainString builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. It then feeds the formatted text straight into new BigDecimal, which only accepts a dot as the decimal point. In a locale such as German or French, 3.14 comes out as "3,14". BigDecimal throws on that, the catch logs "Round Error", and the method returns "". The method's own comment admits this comma failure, so the bug is known and needs fixing for everyone outside dot-decimal locales.

My fix is to give the formatter fixed English DecimalFormatSymbols so it always writes a dot. I prefer this to swapping commas for dots after formatting or parsing with NumberFormat, because it fixes the text at its source and keeps the trailing-zero and plain-string behaviour. The pattern has no grouping, so thousands separators shouldn't come up. Locale is probably already imported; that needs a check. The comment should drop the comma example. A test should set a comma locale and assert that 3.14159 gives "3.14", 3.10 gives "3.1" and 2.0 gives "2".